Shared-preference keys such as "DisplayMode", "GridMode", "FCMToken", "AccessToken" and "RefreshToken" are typed as raw string literals in many screens and presenters. A single typo would silently read or write a different key. The keys should be referenced from one shared place. The leftover redundant "x ? true : false" expressions in the camera event handlers should be tidied up too.

In this fragment, showLinearMode and showGridMode save the layout choice with SharedPrefUtils.save(mContext, "DisplayMode", 1 or 2). HomeFragment, HistoryFragment and SearchActivity spell the same literal again. MonitorFragment writes "GridMode", and LoginPresenter reads "FCMToken" and writes "AccessToken" and "RefreshToken". Every screen has to agree on the exact spelling, and nothing checks it. I want named constants on SharedPrefUtils, starting with KEY_DISPLAY_MODE, and every call site should use them. I keep the constant values identical to today's literals so preferences that are already stored still load. I leave the 1/2 encoding of the modes alone. The comments already document it, and changing it would break stored values.

While I'm in the camera change handler, camera.setFavorite(event.isInserted() ? true : false) and the matching setMonitor call reduce to passing event.isInserted() directly, with identical behaviour. I still need to check for any remaining load calls on "DisplayMode" or "GridMode" elsewhere, probably where configListLayout reads the mode. A test should confirm that saving through the constant and loading the old literal key return the same value.